The serializable DTOs, including the budget-account beneficiary model, carry an unclear `g_2` marker instead of the standard `Serializable` annotation. Their companion serializers also open structures through an opaque `c(descriptor)` call. The models should be marked with `Serializable`, and encoding and decoding should begin through the readable `beginStructure` entry point. The wire format must not change: same serial names, same required elements.

Right now `BeneficiaryBudgetInfoDTO` is annotated with `g_2`, imported from `kotlinx.serialization`. In `deserialize` it gets its composite reader from `decoder.c(descriptor)`. In `serialize` it gets its writer from `encoder.c(descriptor)`, hands it to `writeSelf`, and closes it with `output.b(descriptor)`. That name hides the fact that this is the structure-opening step, and the annotation does not say what it means. I will switch the annotation and import to `Serializable`. In both directions I will call `beginStructure(descriptor)` and wrap the result in the existing composite types: `kotlinx.serialization.encoding.c` for input and `d` for output. That keeps everything downstream on the same types: the element reads, `writeSelf`, and `b(descriptor)`. Calling `beginStructure` bare and retyping the locals would ripple into every read and write call, so wrapping keeps the edit narrow. I still need to check that `c` and `d` really have constructors that take what `beginStructure` returns.

The same two-line rewrite has to happen in every generated-style serializer, not only this one: `UploadFiles`, `SumAndCurrency`, `AgreementData`, `BankBranch`, `NewCardSubmitResponse`, `GeneralAgreement`, `GeneralResponse`, and probably others. Any leftover `c(descriptor)` call would be inconsistent. A test should round-trip a `BeneficiaryBudgetInfoDTO` and check that all five "beneficiary"-prefixed serial names appear. It should also confirm that decoding input that lacks one of the required elements is still rejected by the constructor.